When the sound engine stops music on its own, for example during a sound reload or an audio device change, the Kurayami soundtrack goes silent and nothing follows it. The stopped track stays counted as playing, so the next track (the normal OST) never starts. Fading out a track whose volume is below 0.45 should also not push it louder before it fades away.

Today cleanup() drops a FadingMusicSound from ACTIVE only when isStopped() is true. That flag is set only by our own tick, either when a fade-out finishes or when the sound calls stop(). If the engine kills a sound itself, in a reload or a device change, it never ticks that sound again. The instance keeps reporting not-stopped and sits in ACTIVE for good, so the manager thinks a track is still playing and never queues the next one. So cleanup will also drop any sound the SoundManager no longer reports as active through isActive(sound). I'm not trying to hook into reload events. The manager's own view of what is playing is the more direct check, and it also covers engine stops I haven't thought of.

A second problem: the fade-out always interpolates down from a hard-coded 0.45F. A track asked to fade while it is still fading in, or at any volume below 0.45, jumps up first. I'll record the current volume when fadeOut begins and fade linearly from that toward 0 over FADE_TICKS. The existing guard against starting a second fade-out already keeps that saved value stable. The test should tick once, call the SoundManager's stop() to imitate a reload, and check that the next tick logs that tenshadows:normal_ost starts playing.